View-binding generics across the app are bounded by an unclear type, `m8.a_2`, not by the standard view-binding interface. This hides intent and breaks interop with library code that expects the real type. Every binding-typed bound and signature should use the standard view-binding interface instead.

Right now `SearchItemDiffCallback` constrains its holder parameter as `H: BaseViewHolder2<out a_2>`, importing `m8.a_2`. Generated binding classes such as `ViewDialogProgressBinding` implement that same interface. Base classes like `JavaBaseViewHolder`, `JavaBaseView`, `ChatTypeBaseActivity` and the Hilt-style base activities, along with adapters like `EmojiAdapter`, `SelectionAdapter` and `ManagerListAdapter`, also use it in their type parameters. The name says nothing, and it keeps these types apart from androidx's `ViewBinding`.

The fix is a plain import swap to `androidx.viewbinding.ViewBinding`, or an added import where the old name was written fully qualified. I am not adding a typealias, because that would keep the unclear name alive. The bound in this callback has to agree with `SearchItemAdapter`'s own `H` bound, and that probably needs checking too. Other files still referencing `a_2`, including fully qualified uses like `m8.a_2`, need a project-wide search so none are missed. Compilation is the main test, along with a check that binding classes still satisfy `BaseViewHolder2`'s bound.